The click handlers in ModifyPayPassActivity and several other activities name their View parameter `paramView`. The rest of the codebase probably uses the usual Android `v`, so these stand out. Rename the parameter to `v` for consistency and readability, with no change in behaviour.

In ModifyPayPassActivity, `onClick` takes a `View paramView`. It returns early when `AppUtils.isFastClick()` is true, then switches on `paramView.getId()`. For `modify_pay_pass_container_ll` it hides the soft keyboard using `paramView.getWindowToken()`, and for `normal_title_left_iv` it finishes the activity. The name `paramView` is unclear and differs from the conventional `v` for an `OnClickListener`. ModifyLoginPassActivity, HelpActivity and FindLoginPasswordActivity use the same name, so I rename all four together and keep them consistent.

This is a pure local rename. I change the parameter and every use inside the method: the switch expression and the window-token call. The fast-click guard, the case labels and the keyboard hiding stay exactly as they are. Nothing outside the method refers to a parameter name, so no callers change. There is no new behaviour for a test to pin down. A successful compile, plus a quick check that tapping the container still dismisses the keyboard and the back icon still closes the screen, is enough.